The GPS reading methods in ujp01Activity decide whether location permission is granted from a cached flag. If the user grants or revokes fine-location permission after that flag was set, the methods act on stale state. They either keep asking for permission or try to read location without it. Each read should reflect the current permission state.

Right now get_3gps and get_gps_tm both branch on the isPermission field. When it is false they call callPermission and return early: 0 from get_3gps, nothing from get_gps_tm. The field only changes wherever it was last assigned, probably at startup or in the permission callback. It can therefore drift from the real state, for example when the user changes the permission in system settings while the activity is alive. I want each method to ask the system directly, using ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION compared against PERMISSION_GRANTED. I write the result back into isPermission so the existing early-return logic stays as it is, and other code that reads the field sees a current value.

I am checking only the fine-location permission, which matches what the names suggest callPermission asks for. That is worth confirming. I also need to confirm the ContextCompat, Manifest and PackageManager imports are present. A test should show that after permission is granted mid-session, get_3gps reads a location instead of returning 0. It should also show that after revocation, both methods call callPermission and return early.